The favourites screen misbehaves when its view is torn down and rebuilt, for example on navigating away and back. Each time, another background status-polling thread starts and the earlier ones keep running, so polls multiply and continue even after the view is gone. Also, deleting a collected projector or Bluetooth-music entry removes it from the shared lists but it can stay visible on this screen. When the screen returns from the background it does not rebuild its lists from the shared data either. Polling should run once per live view and stop with it, and deleted entries should disappear.

Right now onCreateView starts an anonymous Thread that loops while isruning is true. When isPostSuccess is set and more than DelaySecCtl seconds have passed since lastCtlTime, it posts message 10 to the handler. Nothing keeps a reference to that thread. As far as I can tell, nothing in the fragment's view teardown sets isruning to false either. So every time the view is recreated a fresh polling loop is added and the old ones keep going. Polls stack up, and they can still post to a handler whose views are gone.

I want exactly one poller per view. I'll keep the thread in a volatile mPollThread field and make the loop condition isruning && mPollThread == this. A thread that has been replaced or cleared then exits on its next check, even if isruning is true again because a new view came up. In a new onDestroyView I set isruning to false and null out mPollThread before calling super. Since onDestroyView now clears the flag, onCreateView has to set isruning back to true before it starts the thread, or a recreated view would never poll. The identity check matters because of that reset. Without it, an old thread that has not yet observed the false flag could see it flip back to true and carry on next to the new one. I'd rather do this than interrupt the thread, because I haven't confirmed how the loop waits between checks or how it would handle an interrupt.

The second problem is local list drift. In the handler's delete path, a key-type scene with bTabType 4 is removed from HomeP2PFragment.mAllDeviceCollectionList. Bluetooth music (originalType 27) is removed from mAllIRDeviceCollectionList. But mProJectorList and mBlueToothMusicList still hold the object, so the entry can keep rendering. I'll remove mCurrentRoomInfo from the matching local list at the same time. The case that clears the nvr_page_rg and nvr_child_vp tags and calls initDeviceNvrList also needs guarding. Before rebuilding, I'll reduce mBlueToothMusicList to what is still in mAllIRDeviceCollectionList, so any stale Bluetooth entries are dropped whatever path removed them. I should still check whether other local lists used by initDeviceNvrList can drift the same way.

Third, onStop serialises the shared collection lists to disk. When the fragment becomes visible again it should show current data. I'll set a flag at the end of onStop, and in onStart call initData when that flag is set. initData clears the flag itself, so the first start after onCreateView doesn't load twice; onCreateView already calls initData. Since initData clears and refills mSceneListLife and similar lists, running it again on restart should be idempotent. Still, I need to check that it doesn't add duplicate views or start work that should only happen once.

For testing, I'd leave and re-enter the screen several times and confirm there is one live polling thread, and that message 10 arrives no more often than once per interval. After destroying the view, no more messages should arrive. Deleting a collected projector and a Bluetooth-music item should remove them from the screen right away. Backgrounding the app and coming back should show lists that match the shared HomeP2PFragment data.